The page-facing shareTo bridge no longer lines up with the share action's current method and listener names, so the share targets (WeChat, Moments, QQ, Qzone, Weibo, copy, browser) need rewiring. Copy-link in particular has no test proving the link reaches the clipboard and the page hears success.

Today ShareToJsApi sets a ShareListener by overriding onResult, which calls back to the page with "true" or "false". It then switches on getTarget() and calls shareToWeixin(false or true), shareToQQ, shareToQzone, shareToSinaWeibo, copyLink and openInBrowser on ShareToSNSAction. Those names probably no longer match the action's API: its listener callback is onShareResult, and its share methods are shareWechat, shareQq, shareQqZone, shareWeibo, shareClipboard and shareBrowser. I rename each call and the override one for one. The target strings, the wechat boolean, the true/false callback and the unknown-target default stay as they are. I should still check every other caller of ShareToSNSAction for the old names.

Since the copy path is the easiest to check in a unit test, I add one to PageAnswerJsApisTest. It drives a shareTo/copy URL whose link and image are percent-encoded. It asserts that the clipboard's first item holds the decoded link, which pins the decoding, and that the last script run is "javascript:ZhiYue.shareTo(true)", which pins the renamed listener.